The MaxDiff response and CSV builders read answer and question data through Java-style getter calls such as getInput(), getVariableIndex() and getColChoices(). MaxDiff answers and questions should expose these values as plain Kotlin properties, and their callers should use property syntax. Behaviour must not change.

In MaxDiffResponseBuilder, init casts to MaxDiffQuestion and MaxDiffAnswer and then calls a.getInput() and a.getVariableIndex(). It returns false when either is null and also when the input is empty. MaxDiffCsvBuilder uses the same getters, plus maxDiffQuestion.getColChoices(). I want these exposed as Kotlin properties (input, variableIndex, colChoices) so the callers read naturally. The getters have to go on the model side, probably in MaxDiffAnswer and MaxDiffQuestion, which I still need to check. Other call sites will have to move to the new names as well. I am keeping getColumnIndexIdBiMap() and getVariableId(index) as methods. The second takes an argument, and the first I am leaving alone for now.

The null handling must stay the same. The properties have to keep their nullable types, so the `?: return false` early exits and the CSV builder's `variableIndex != null` guard still work. Inside the CSV builder's run block, writing this.input avoids shadowing. For tests, I want to pin down four cases. Init returns false when input is null, when input is empty, and when variableIndex is null. The CSV builder writes no cells when variableIndex is null.